On the order confirmation screen, monthly rentals show the wrong number of months in the "用车时长" line, which disagrees with the billed months and the total price. Wechat payment also misbehaves when the server returns no signature, and a malformed payment response fails silently. The duration should match the charge, and users should be told "无法支付" when payment can't proceed.

In the monthly branch of the price calculation, distanceMonth is bumped to 1 when it is 0 and distanceDay is positive. dayCountView, moneyView and totalPrice all use distanceMonth, but durationView prints distanceMonthDay instead. The screen therefore shows one duration and charges for another. The fix is to print distanceMonth in the duration text so all four values use the same rounded month count. The "不满30天按一个月计算" note then matches what is displayed.

In the Wechat pay callback, the code calls j.getSign().equals(""). That throws if sign is null, so the "无法支付" toast never shows. TextUtils.isEmpty covers both null and empty and keeps the wechatPaySigned = false path. A little further down, a JSONException in the other payment response handler is only printed, so the user gets no feedback. I'll add ToastUtils.show(context, "无法支付") in that catch, matching the existing message. Tests should cover a rental under a month (display shows 1, total equals one month's fee), and a response with a null or missing sign, which should show the toast rather than crash.